The training status confirmation screen no longer compiles against the updated shared MVI view-model base class. The base class renamed its constructor parameter, changed how it takes events, and tightened its override signatures, and this screen's view model and activity still use the old API. The screen should build and behave exactly as before, with errors from its subscriptions still reported.

TrainingStatusConfirmationVM extends ISMviVM and passes its starting state under the old `initialValue` name. It overrides eventToResults and resultsToEffects with wildcard types, `Observable<out ISLce<...>>` and `Observable<out TrainingStatusConfirmationEffect>`. The base class now names the parameter `initialState` and probably declares these methods with invariant Observable types, so the overrides no longer match. Dropping the `out` projections changes what Kotlin infers from the nested switchMap lambdas. Each `when` branch returns a different concrete subtype, so the inferred common type drifts away from `ISLce<TrainingStatusConfirmationResult>` or the effect type. I would rather pin explicit type arguments on each switchMap than scatter casts through the branches. Doing it at the switchMap calls keeps the branches untouched, and the switchMap semantics stay as they are: a new event still cancels in-flight work, and only Content results produce effects.

The activity has to follow the same API, since the input entry point is now processInput rather than processEvent. Its subscriptions pass `::reportError`, and I need to check that a matching function still exists in the activity. If it does not, I will add a local one that logs through the training team's Timber logger when a code owner is set and falls back to TimberLogger otherwise. A test should confirm that LoadEvent still leads to Content results, that a second load cancels the first, and that button clicks still emit navigation effects.